The "Correction profiles" item in the Models menu does not work. The confirmation dialog behind it still assumes an older main window, profile editor and corrector interface, and every label and message it shows is blank. The dialog should work again end to end. It opens from the main window and shows the project's level profiles as a table in which each level's four numbers can be edited. Save keeps the edits, then asks whether to apply them to both point tables or restore the tables. It then stores everything, offers an export, and refreshes the application.

The dialog takes its parent, its profile editor and every call on the corrector from an interface that has since moved on. The constructor takes a HostWindow. It reads the model's path with getFileName and builds a ProfilePanel. The save path calls setConfig, applyChanges, restoreColumns, reloadColumns and saveState, opens an ExtraDialog, and refreshes through getMainView() and Services2. The validation path asks the document for getProfileCount. The static string table is also filled with empty entries. So even where the code runs, the status text (strings[14]), the save button (strings[4]) and both confirmation questions (strings[1] and strings[2]) come up empty. I fill that table with its real encoded entries and leave the decode loop as it is.

The name ProfilePanel suggests I could keep using the existing panel. That one belongs to LwrsWidget and edits something else. What this dialog needs is an editor over Config2's layers, one row per level, with the columns a, b, c and d editable and the level number read-only. I add a small table panel for that: LevelProfilePanel, built from the Config2 and the MainFrame. It writes each edited cell back through Config2.setValue. It also keeps the three methods the dialog already calls. commitEdits stops an open cell editor, so a value still being typed is not lost when Save is pressed. release drops the reference to the config once the dialog is disposed. Building the dialog on this panel is simpler than bending the other widget's panel to fit.

On the corrector side, the path now comes from getBasePath. I still need to check that it points at the profile file that Config2.loadFile expects, not at a folder. The model goes in with setParams. Yes to the first question runs recalculate. No runs resetTables and then syncChanged, so both point tables return to their earlier columns and are written back. persist runs in either case. The export offer now opens an ExportDialog and calls open() on it explicitly, instead of relying on a constructor that shows itself. All three refresh calls, two on save and one on cancel, become AppContext.getInstance().refresh().

For validation, getCount replaces getProfileCount. When there are fewer than one level, the status turns red with strings[14] and the save button stays disabled. That guard has to keep working with the new count method. A file with zero lines is the realistic case, for example a missing or emptied levels file. Config2 also gains isConsistent, which checks that each level lies deeper than the one before. Whether the dialog's update path should use it still needs a look. The evaluation itself uses Config2.evaluate: a + b·v for the primary result and c + d·w for the secondary. A level with fewer than four numbers is treated as having no valid profile.

Other pieces have to line up with this. MainFrame must build the Models menu with the "Correction profiles" item and pass itself in. Config2 needs setValue, getCount and the evaluation and save helpers. The corrector needs the renamed operations. Any other place that constructs this dialog with a HostWindow will have to switch to MainFrame, which I still need to check.

A test should drive the dialog the way a user does. It sets up a project with two point tables and a one-level profile file in the statics folder, and opens the menu item. It edits cell (0,1), the a value, to a new number and presses Save. It answers Yes to applying and No to exporting. Then it reads both tables back from the store and checks that the result columns match a + b·v with the edited a. A second case should answer No to applying and check that the tables keep their original columns. A third should show that an empty profile file leaves Save disabled with the red status. Tables should be cleared after each test so the cases stay independent.